Getting the device location crashes or fails on Android versions older than API 30. After permission is granted, the single network location update can't be delivered there. Those devices need location to work like newer ones, so location-based features behave the same on every OS version.

In DeviceUtil, once permission is granted, onGranted calls requestSingleUpdate on the LocationManager with NETWORK_PROVIDER and a lambda that stores the result in s_location. A lambda only fits LocationListener where it is a functional interface. That holds from API 30 on, where onStatusChanged, onProviderEnabled and onProviderDisabled gained default bodies. Before that, the lambda probably gets desugared into a class that lacks those methods, so the framework hits an AbstractMethodError when it calls one. The lambda can't express what older platforms need.

I'll swap the lambda for an anonymous LocationListener that implements all four methods. Only onLocationChanged sets s_location, and the other three stay empty. A short comment will say why they are written out. The provider, the main looper and the storage of the result stay as they are. A test on a pre-30 device or emulator should confirm that s_location is filled and that no provider or status callback crashes.